The refresh listeners in the fragment package implement the pull-to-refresh library's callbacks under unclear single-letter interface and method names. These should be the library's real refresh-listener interfaces and callback methods, so the code is readable and the listeners line up with the library.

SentPullRefreshListener implements com.handmark.pulltorefresh.library.l and overrides a(PullToRefreshBase). Its body skips a pull-down while fragment.isLoadingMore is set; otherwise it reloads from the start with a null filter and turns scroll paging back on. The interface and method names say nothing about their role. I switch it to PullToRefreshBase.OnRefreshListener and rename the override to onRefresh. PullToRefreshBase is already imported, so only the implements clause and method name change, and the body stays the same. I keep @Override so the compiler confirms the new signature really matches the interface method.

The same rename is needed in ReceivePullRefreshListener, which also becomes OnRefreshListener.onRefresh. MessagePullRefreshListener implements the two-method interface, so it becomes OnRefreshListener2 with a renamed to onPullDownToRefresh and b to onPullUpToRefresh. Any other references to the old l, m or a names elsewhere still need a look. A test should check that a pull-down on the sent list fires onRefresh and is still ignored while isLoadingMore is true.